The home screen's bottom-bar binding no longer matches its layout. It exposes only four groups and two text views, so the level-up group and the upgrade button text cannot be reached through it. Its field names, such as groupFirst, lottieHome, tvLeft and ivCenter, say nothing about which view each one holds, which makes the home screen code hard to read and easy to get wrong. The binding should expose every view the bar has, including the level-up group and the upgrade text, under names taken from the view ids in the layout.

Today the abstract ViewHomeBottomBarBinding holds four Groups, two AppCompatImageViews (ivIconOne and ivIconTwo), six LottieAnimationViews, a center image and two AppCompatTextViews. All of them come in through one protected positional constructor that also takes vLine and vMask and drops them. The names are ordinal or positional: groupFirst through groupFourth, lottieHome, lottieSearch, lottieMine, lottieExtra, tvLeft and tvRight. None of them says what the view is for.

The bar's layout has more than this: a fifth group for the level-up entry and a third text for the upgrade button. Because the binding has no slot for either, the home screen cannot reach them through its bottom-bar binding. The vague names also hide which view is which. The constructor's own comment warns about this risk: arguments of the same type can be swapped with no compile error and then bind the wrong view.

I am renaming every field after its layout id: gpTask, gpShake, gpWheel, gpRedRain, ivTaskStatus, lavClassicAnswer, lavTask, lavShake, lavRotate, lavRedRain, ivGoAnswer, tvShakeNum and tvRedRainNum. ivIconTwo and lottieCenter keep their names because those already match their ids. I considered putting the two new parameters at the end of the constructor so existing callers keep their positions. I put gpUpLevel after the other groups and tvBtnUpgrade after the other texts instead. That keeps parameters of the same type together and in the same order as the indexes the implementation reads from the bindings array. A lookup at runtime from the activity was another option, but it would bypass the binding the screen already uses. The class comment changes to say five groups and three texts.

The order is the risky part. Since this constructor is positional and full of repeated types, the implementation must pass groups from bindings 1 to 5, the two icons from 6 and 7, and the Lottie views from 8 to 13. Then come the go-answer image at 14, the three texts at 15 to 17, and the two plain views at 18 and 19, with 20 slots mapped in total. I need to check each index against its id in the implementation's id table rather than trust the type casts, since a mix-up between, say, tvShakeNum and tvRedRainNum would compile and run silently.

The rename touches every user of the old names. AnswerHomeActivity probably reaches these views through includeHomeBottomBar in ActivityAnswerHomeBinding, so all its references need a look and an update. So does any other code that still uses groupFirst, lottieTask, tvLeft and the rest. vLine and vMask stay accepted and unstored, as before.

A test should inflate the bottom bar and check that every field is non-null and that its getId() equals the matching id. The same-type pairs matter most: gpUpLevel against gpRedRain, tvBtnUpgrade against tvRedRainNum, and lavRotate against lottieCenter. That check catches a swapped argument, which the compiler will not.